The Google map adapters still build against the old app.map.core packages and the Delegate accessor named getDelegate. The shared map abstractions now live under maps.convert and maps.api, with the accessor renamed. CameraUpdateWrapper and its siblings must follow, or the Google backend stops compiling.

CameraUpdateWrapper implements CameraAction and Delegate<CameraUpdate> and hands back its CameraUpdate through getDelegate. Both interfaces are imported from app.map.core.convert and app.map.core.view. The shared layer is moving to maps.convert.Delegate and maps.api.CameraAction, and the accessor becomes getWrapped. That fits the converters, which now use wrap and unwrap in place of toModel and toPlatform. The class keeps @Override on the accessor, so the old name would simply fail to compile. Renaming is the only real option.

In this class I change the two imports, rename the accessor and update the Javadoc, which mentions getDelegate by name. The behaviour stays the same: it still returns the stored cameraUpdate. The same rename has to reach UiSettingsAdapter, ProjectionAdapter, GoogleMapProvider and MapConverters. Any other caller of getDelegate in the project, probably in the converter base code, still needs a look. A test should check that getWrapped returns the exact CameraUpdate the wrapper was built with, so that getCameraUpdateConverter().wrap followed by unwrap gives back the same CameraUpdate.